The articles screen misbehaves after its view is recreated, for example when the user navigates away and back while the fragment itself stays alive. The article-change broadcast receiver is registered every time the view is created but unregistered only when the fragment is destroyed. The calendar decorators are built only once and never come back on a recreated calendar. In dark mode the "no tips for this day" text keeps its light-theme colour. The screen should behave the same on every view creation and should be readable in dark theme.

In onCreateView the fragment binds views, injects dependencies, and registers articleChangeReceiver on the context. The teardown that unregisters it is in onDestroy. When the view is destroyed and recreated without the fragment being destroyed, onCreateView runs again and registers the receiver a second time, while unregistration happens only once. That mismatch is the root problem. The fix is to move unregistration into onDestroyView so that every registration has exactly one matching teardown, and to update the comment that describes the lifecycle. The bookshelf fragment has the same pattern and should get the same treatment.

The calendar has a related lifecycle problem. initCalendar builds decorators only when listAdapter is null. Because listAdapter is a fragment field, it survives view destruction, so a recreated calendarView never gets decorators. I'm resetting listAdapter to null at the top of onCreateView, right after binding. That scopes the "first list only" rule to each view instance rather than to the fragment's lifetime. It keeps the existing guard instead of rebuilding decorators on every list, so filtered lists still don't replace them, as the doc comment says. I'll reword that comment to say "delivered to this view's calendar".

Separately, applyDarkTheme sets the calendar's arrows and text style but leaves theDayNoTips in its default colour. I'll set it to R.color.darkModeLightText. This assumes theDayNoTips is bound before applyDarkTheme is called, which probably holds if it runs after onCreateView, but the call sites still need a look.

A test should recreate the fragment's view via a detach/attach and check three things: the receiver fires once per broadcast and unregistering doesn't throw, the new calendar has decorators, and in dark mode the tips text has the dark-mode colour.